The big-header export test only checks the image size and the centre pixel, which should be red. A broken export could leave the border region or the text area wrong and still pass. The test should also confirm that the corner stays white and that dark text shows up near the bottom of the image.

Right now BigHeaderTest renders a png and asserts, among other things, that it is 1000 by 1000, that the pixel at (500, 500) equals Color.RED, and that a SaveDialog is the latest dialog. It never looks at the background or at whatever is drawn along the bottom. So a regression that drops the caption, or that fills the whole canvas, would not be caught. I want to pin two facts. Pixel (20, 20) should be Color.WHITE. And the band at y 955 to 999, x 50 to 699, should contain both white pixels and dark ones.

I don't want to compare text pixels exactly, because font rendering and anti-aliasing can differ between environments. Instead I scan that band and count pixels that are exactly white. Separately I count pixels whose red, green and blue are each below 100. The check passes if both counts are non-zero. That is loose enough to tolerate glyph shapes, yet it fails if the text is missing or the band is a single solid colour. Only the test method changes.